The printer connection type is referenced inconsistently. Some receipt screens and adapters hold it under the unclear name e.j.a.a, and other files import a BluetoothHelper from several different packages. Every user of the Bluetooth printer connection should refer to one clearly named, single-location type, so printing code is readable and consistent.

In this activity, printerConnection is declared as e.j.a.a. When no shared session is used, it is built with new e.j.a.a(printerHandler). Otherwise it is assigned AppUtils2.apiSession. The name says nothing about what the type is. Other parts of the app import the helper from app.printer, bluetooth, app.bluetooth, bluetooth.printing.service, app.bluetooth.printer and app.bluetooth.connection. The same concept is scattered across packages with no one place to look. I want everything to point at app.printer.bluetooth.BluetoothHelper.

Here I import that class, retype the field and construct it with the same printerHandler. The branch logic and the comment about printerConnected only being set through onActivityResult request 1 stay as they are. AppUtils2.apiSession must be assignable to the new type. That probably needs a look in AppUtils2. BillReceipt and BillingHistoryAdapter need the same retype, and BillingHistoryAdapter's printHandler comment should name the new type. The files importing older packages switch to the single location. This is a rename only, so a compile plus a print through both branches should pin it down.